When loading the area list fails on the add-address screen, the loading placeholder never goes away. Tapping the address field afterwards then tries to open the picker with no areas. The screen should leave the placeholder after a failure, and a tap on the address field should recover by fetching the areas again. Without that, the user cannot pick an address.

Today the activity calls addDefaultLayout(cl_content) and then presenter.loadAreas(). Only the presenter's _onCompleted calls showContent. Its _onError is empty, so on a failed load the placeholder stays over cl_content for good. The tv_address click handler builds AddressPickerDialog from presenter.provinces as it is at tap time. After a failure that list is empty, and the picker cannot open on an empty list. To fix this, the presenter's _onError should also call showContent, so both outcomes remove the placeholder. The activity comment near addDefaultLayout then needs updating to mention the failure case.

For recovery, I'd rather retry on demand than retry automatically inside the presenter, because the user's tap is a natural point to try again. If provinces is empty, the handler calls loadAreas and returns without opening the dialog. That same check also covers a tap while the first load is still running, which probably means a duplicate request is sent.

A test should pin down two things. First, that a failed load ends in showContent. Second, that tapping with an empty list triggers loadAreas and does not create the dialog.